When one formula cell refers to another that has not been evaluated yet, it currently gets the unevaluated Formula object instead of that cell's value. A reference like A1 should give the referenced formula's computed value. A circular reference should come out as unknown (null) rather than looping forever.

SimpleCellValueNameSpace resolves a reference such as A1 by reading getCellValue from the ResultElementCase and returning the result as it is. When cells are evaluated in sequence, a cell that comes later may still hold its Formula. An earlier formula that refers to it, such as "=B1+1" pointing at "=2*3", then works on a Formula object rather than 6. I plan to evaluate the Formula in place, using the same Calculator, so the namespace and attribute context stay the same. I won't try to reorder evaluation by dependencies in the sequence executer; that would be much heavier.

Recursion needs a guard. I'll mark the Formula as an attribute on the calculator while it is being evaluated and clear the mark in a finally block. A formula that is reached again while marked resolves to null, and so does a UtilEvalError. The test should pin down three things: a forward reference gives 7, a chained reference through it gives 14, and the self-referencing "=C1+1" gives "null".